The view injector classes (InstallActivity, SplishActivity, WifiActivity and the others) expose only static inject and reset methods. Because of that, ButterKnife cannot find and call them through its generic injector contract, and view binding through ButterKnife.inject fails. Each injector should be usable as a ButterKnife.Injector for its target type.

Right now InstallActivity$$ViewInjector is a plain class with a static inject(Finder, InstallActivity, Object) and a static reset(InstallActivity). The inject method binds four views and routes tv_close and bt_install_view to one onClick. The reset method nulls the fields but leaves the listeners in place. ButterKnife probably looks up the injector class reflectively, instantiates it, and calls it through the ButterKnife.Injector<T> interface. A class with only statics can't be used that way. I'll make the class generic as <T extends InstallActivity> and have it implement ButterKnife.Injector<T>. inject and reset become instance @Override methods that take T, and the bodies stay unchanged.

Keeping the static methods and adding a wrapper would just duplicate every class. The bound T also lets an injector serve subclasses of the target. The same conversion has to happen in every $$ViewInjector: Splish, Wifi, Sms, Battery, the fragments, and the others. Anything that still calls these statics directly needs a look. A test should bind InstallActivity through ButterKnife and check that the fields are set, that both clicks reach onClick, and that reset nulls the fields.